Every trade screen hand-builds the same one-packet request (the request's bytes wrapped in a packet, channel 21000, its screen id), and then repeats the same reply handling. That handling shows "连接失败，请重试!" when there are no packets, parses the first packet and shows the server's message when it refused. Login, password change, mobile login and verification, the query screens and margin trading each carry a copy, so a fix to one copy can miss the others. I want each screen to send and check a trade reply the same way, with unchanged messages and behaviour.

Today TradeLogin.login wraps its request in a NetworkRequest holding a single TradePacket, with 21000 and this.screenId, before it sends. In onResponse it takes response.getPackets() and shows the connection-failed text if that is null. It then parses packets[0] as the session and shows getMessage() if isSuccess() is false. Only after that does it read packets[1] for accounts and packets[2] for the function column lists. AccountPass2, MobileLogin, MobileVerifed, AbstractQuirys and MarginTransaction repeat the same send wrapping and first-packet checks almost word for word.

I'll move both halves into WindowsManager, since every one of these screens extends it. The first is a sendRequest overload that takes a TradeResult and builds the packet and NetworkRequest. The second is a tradeResult(response) method that shows the failure message and returns null, or returns the parsed first packet. A static helper on TradeResult would not work as well, because showMessage and screenId belong to the activity.

Login is the awkward case because it needs packets 1 and 2 as well as the checked first one. I'll keep tradeResult returning only packet 0 and have login read the rest from response.getPackets() after the null check passes. Reaching that point already means the packets are non-null, so the later indexing is no riskier than it is today. AccountPass2 changes shape slightly: it now shows result.get("1208") only on success, and tradeResult handles the failure message.

Once every caller switches over, the NetworkRequest and TradePacket imports in each screen become unused. A test should pin down three cases. A null packet array must show the connection message and call no follow-on logic. A refused first packet must show its message. A successful login must still build rows from packets 1 and 2.